On the workouts-from-trainer screen, each search for a tab starts a new collector, and the old ones keep running. After a few filter or sort changes, several stale collections are pushing paging data into the same tab's LiveData. They can overwrite newer results and keep wasting work. Each new search should replace the earlier search for its own tab.

Right now searchWorkouts launches a coroutine in viewModelScope. It reads selectedTab once, then collects getMemberProgramsFromTrainerList with cachedIn(this) through collectLatest, assigning to _dailyWorkoutsLiveData or to the programs LiveData. Nothing ever stops an earlier launch, so every call adds another long-lived collector writing to the same LiveData. Stale filters or ordering can then win a race and clobber the latest results. The comment already admits that each call starts another collector.

I'll keep one Job per tab, dailyWorkoutsSearchJob and programsSearchJob. Inside the branch for the chosen tab, the new coroutine cancels the previous job for that tab and stores its own coroutineContext[Job]. Tracking per tab matters because a search on tab 1 must not kill tab 0's collector, whose LiveData is still shown. Since cachedIn is bound to the launched coroutine, cancelling it also releases that cache. I'll update the comment. FavoriteViewModel's search has the same pattern and gets the same treatment. A test should call searchWorkouts twice on one tab and check that only the second collector still emits. Then it should switch tabs and check that the first tab's collector survives.